When a FileImage is passed between screens or restored from saved state, it loses its media details: duration, track title, album art, artist, and the transferred and total byte counts come back empty. The restored object also lacks its utility helper. Every field should survive the round trip, so media items keep their metadata and progress after recreation.

Today writeToParcel writes id, name, createdDate and a few more fields, ending with fileType, width and height. The parcel constructor reads back only those same fields. The newer fields (duration, titleTrack, albumArt, artist, transferedFileBytes, totalFileBytes) are never written, so any FileImage that passes through a Parcel arrives with defaults. The parcel constructor also never sets appUtilityMethods. Any method that relies on it probably fails on an unparcelled instance, though I still need to check which methods use it.

The fix is to write the six fields after height and read them back in exactly the same order and with the same types: long, then three strings, then two longs. A mismatch would shift every value after it. Null strings are fine with writeString and readString. The constructor also needs appUtilityMethods from AppUtilityMethods.getInstance(), the same way MainActivity gets it. A test should write a fully populated FileImage to a Parcel, set the data position back to 0, rebuild it through CREATOR, and check that every field matches, including null strings and large byte counts.